The bottom navigation listener on the main screen still uses the old tab view model through `tabViewModel`, and it implements a selection interface whose name (`R3.g`, method `a`) says nothing about what it is. The rest of the main screen now goes through the fragment's `viewModel` and looks up the category and My Magazine fragments on demand, so this listener has drifted out of step. Tab selection should be handled through the Material bottom navigation's public item-selected contract and the consolidated view model. Screen logging, saved tab position and back-on-reselect must behave exactly as they do now.

Right now `BottomNavListener` implements `R3.g` and `androidx.fragment.app.V_2`, and does its work in an override named `a(item: MenuItem)`. It branches on `item.itemId`. For `fragLatest`, `fragMyMagazine`, `fragHistory`, `fragFavorite` and `fragMenu` it does the same steps each time. It reads the previous screen id from `fragment.tabViewModel.currentScreenId()` and sends a finish-screen log for it. It then calls `tabViewModel.setTab(n)` with 0 through 4 and sends the start-screen log. Along the way it saves campaign conditions, and for the first two tabs it stores `KEY_TAB_LATEST_POSITION` as 0 or 1. The meaning of `R3.g` and `a` is unclear, and that is the first thing I want to fix. The selection contract should be the library's `NavigationBarView.OnItemSelectedListener`, with `onNavigationItemSelected` returning a Boolean just as `a` does now.

The second issue is that the listener still goes through `tabViewModel`. `MainFragment` already calls `viewModel.isCategoryTab()` and `viewModel.isMyMagazineTab()`. `MainScreenResolver` reads `viewModel.currentScreenId()` and reaches fragments through `transitionHelper.findCategoryFragment()` and `findMyMagazineFragment()`. So I'll point every read at `fragment.viewModel.currentScreenId()` and every write at `viewModel.setTabPosition(n)`. I still need to confirm that `setTabPosition` exists on that view model with the same meaning as the old `setTab`: it takes a tab index and drives the current screen id that `currentScreenId()` returns. The reselect paths will use the `find…Fragment()` calls in place of the `categoryFragment` and `myMagazineFragment` properties.

I'm choosing to change the listener's interface rather than put a thin adapter in front of it. The badge code in `MainTabCallback` already calls `bottomNav.removeBadge` directly instead of reaching into menu view internals, so the bottom navigation is being handled through its public API. An adapter would keep the unclear `a` method alive for no benefit. I'm leaving `V_2` alone, because nothing in this work needs it and I can't say what depends on it.

The ordering inside each branch matters and must not change. In every branch the previous screen id is captured before the tab position is written. That keeps the finish log and `toBottomNavigationButton()` tied to the screen being left. For Latest, the position is set and saved before `backAction()` runs on the category fragment. For My Magazine, `backAction()` runs first, and only if the previous screen was `MYMAGAZINE_SCREEN`; the position is set after it. I'll keep both orders as they are. The `find…` calls return nullable results, and the `?.` calls stay, so a missing fragment still means no back action instead of a crash.

Beyond this file, I need to check where the listener gets attached to `binding.bottomNav`. It should be registered through `setOnItemSelectedListener`, not through whatever call took the old interface. If any other code still reads `tabViewModel` or the old fragment properties, it has to move over too, so the two view models can't disagree about the current tab.

For tests, I'd select each menu id and check four things. The tab position set should be 0 through 4 in order. The finish log should carry the previous screen id and the start log the new one. `KEY_TAB_LATEST_POSITION` should be written as 0 or 1 for the first two tabs. The History, Favorite and Menu selections should save the `SELECT_HISTORY`, `SELECT_BOOKMARK` and `SELECT_MENU` campaign conditions. A second test should reselect Latest while on the category screen, and My Magazine while on the My Magazine screen, and assert that `backAction()` is called once. It should also cover the case where the fragment lookup returns null, and check that nothing throws.